When the next question loads while the info popup is still open, the answer buttons come back active after the short delay, so players can tap answers behind the popup. While the popup is up, the answers should stay disabled, and they should only become usable once it is closed.

Right now the question-advance path hides the four answer views and calls setAnswersEnabled(false). It then schedules a delayed block. After 1000 ms that block fills in the answer texts, unconditionally calls setAnswersEnabled(true), and makes the views visible. If the info popup (divineLayout) is visible at that moment, the answers are live underneath it, and a stray tap can register a choice the player never meant to make.

The least invasive fix is to make the delayed re-enable conditional: enable only when divineLayout is not VISIBLE. Re-enabling in that case is then the job of the popup's close button, which probably already calls setAnswersEnabled(true); that still needs a check. I'll also update the comment so it says who re-enables. A test should open the popup during the delay and check that the answers stay disabled after it. It should also check that closing the popup enables them.